View models raise the blocking-indicator signals (SHOW_BLOCKING and HIDE_BLOCKING) through two differently named calls, postSignal in some and emitSignal in others. Every view model should use one consistent way to send these signals, so the codebase stays uniform and easier to maintain.

In EInvoiceTransactionLinker, postSignal raises the blocking-indicator signals in both coroutines. SHOW_BLOCKING is raised before fetchResult, and HIDE_BLOCKING is raised only when no transaction is found, just before the invoice is posted. In the preauth load, HIDE_BLOCKING comes right after loadPreauthDetails returns and before the success branch. Other view models, such as CreditsViewModel and NicknameViewModel, do the same thing through emitSignal. Having two names for one job is the inconsistency I want to remove.

I am moving every call site to a single sendSignal, keeping each call in exactly the same place so the show/hide ordering stays as it is. That includes keeping hide-before-branch where it already exists. BaseViewModel probably needs sendSignal defined, and the old names dropped or delegated; that still needs a look, along with any subclasses such as AnalyticsViewModel. Tests should confirm that SHOW_BLOCKING and then HIDE_BLOCKING still arrive in order on each path, including the no-match path in the e-invoice search.